The model classes in this package build their hashCode and toString output through a scattered set of helper classes. Carousel uses util.ModelHelpers. Other models use helpers.ModelHelpers, a cast-library HashCombiner, or helper methods named combineHash, finishToString, closeString, closeValue and appendClosing. These names do similar jobs but do not match. We want every model to route these hash and string-closing steps through one shared helper class with consistent names. The hash values and toString text must stay exactly the same.

Today Carousel.hashCode folds its fields with a factor of 31. For the content list it calls ModelHelpers.combineHash(this.content, runningTotal, 31). Carousel.toString builds the label string and finishes with ModelHelpers.finishToString(sb, this.descriptionText, ')'), which probably appends the last value and the closing paren. The same operations are spelled differently across the package. Breaking uses HashCombiner.combine for a string and ModelHelpers.combineHash for a list. Section uses combineHash for strings and closeValue for a list. DateList uses combineListHash. GridPreview already imports app.authors.EnumNameUtils but calls combineHash and appendClosing there. With so many names there is nothing that tells you which variant hashes a string and which hashes a list.

I am settling on app.authors.EnumNameUtils as the single home, because GridPreview already depends on it. I am naming the methods by operand type: hashStringCombine and hashListCombine for hashing, appendStringAndChar and appendListAndChar for closing a toString. In Carousel, content is a list, so it gets hashListCombine. descriptionText is a String, so it gets appendStringAndChar. The util.ModelHelpers import goes away and EnumNameUtils is imported instead.

The arguments stay in the same order: value, then running total, then 31. The new helpers therefore have to compute exactly what the old ones did. That means the running total plus the value's hash, with 0 for null, times the factor. Any drift would silently change equality-based caching and collection behaviour. Every other model must be migrated in the same sweep, and the old helpers must stay in place until no caller is left. A test should build a Carousel with a null showAnyway and a null descriptionText and pin its hashCode. It should also pin the exact toString text, including "descriptionText=null)".